Robolectric tests that start the app through the shared test setup get StateSaver's per-activity state saving only on the first test's application, because StateSaver's enabled flag is static. Today only the office text viewer test works around this. Every test that uses the shared setup should get it.

StateSaver remembers "enabled" in a static. DocsApp enables it once, so the lifecycle callbacks are registered on whichever Robolectric application comes first. Later tests get a fresh application with nothing registered. OfficeTextViewerTest works around this after calling AppStart.prepare. It toggles StateSaver.setEnabledForAllActivitiesAndSupportFragments off and then on against RuntimeEnvironment.getApplication(). That forces the registration onto the current app. Any other test that builds activities gets no state saving once it isn't first, and that is probably order-dependent and flaky.

The workaround belongs in AppStart, next to the setup that already resets other static state per test, such as the FileProvider sCache reset. Putting it there covers every caller. AppStart already holds the application from RuntimeEnvironment, so I toggle against that same app after the media provider is set up, and I drop the copy from OfficeTextViewerTest, along with its import. A test should pin down that state restore works in a test that does not run first.